The Google button on the sign-on screen does nothing useful today. Pressing it does not take the customer to Google's sign-in. A customer who wants to use their Google account therefore cannot sign in or open a shop account that way. Facebook sign-in already works.

The Google button should start Google's sign-in. When the chosen Google account comes back, a customer who is new to the shop should get a shop account and be signed in, then carry on into the shop just as after any other sign-on. The flow needs a test that covers it from button press to signed-in customer.

The sign-on screen's navigation collector, UiStateCollector, handles the Facebook action. It calls the login manager with the session's callbacks, then calls updateUi(true) so the handled event is dropped. It has no branch for NavigateToGoogleSignIn, so the Google event the view model emits reaches nothing. SignOnAuthFragment does hold an activityResultLauncher, but it is private and typed as a star projection, so the collector cannot launch an Intent through it.

I will make the fragment's launcher visible and type it ActivityResultLauncher<Intent>. Its result goes to ActivityResultDispatcher (kind 3), which is the path the Google result is meant to take. The collector can then launch the event's googleSignInClient.signInIntent and drop the event exactly as Facebook does. I prefer this to calling Play services from the collector, because the activity-result path is the one the fragment already registers. Both the launcher and the client are nullable, and I assert them, so a missing launcher fails loudly instead of silently doing nothing. The test run also needs the app's process to carry its name. A manifest with Play services' version meta-data leaves applicationInfo.processName null under Robolectric. WorkManager would then treat the app as a secondary process and run no work, so TestLoungeApp sets the name to the package name when it is missing.

The test must cover the whole job. It grants POST_NOTIFICATIONS, since a finished sign-on goes through the notification prompt. It also sets the animator duration scale to zero, because the endless loading indicator would otherwise keep the main looper busy. Before pressing the button, the backend's social users map "google-token" to bob@example.com.

After the button press, the test asserts that the started activity is Play services' SignInHubActivity. It then feeds back a GoogleSignInAccount with that id token under the "googleSignInAccount" extra, which is how Google's sign-in screen hands the account back. Then it idles until the next activity starts. It pins down three things: that activity is SolnoMexActivity, the authentication data source holds tokens, and the customer profile's e-mail is bob@example.com, which shows the new account was actually opened. The test clears earlier started activities before waiting, so the SignInHubActivity start is not mistaken for the navigation that follows.